A plug-in's element reference can point at another model element by its address. Today the plug-in side has no way to turn that address, or the element it stands in, back into the project and the element it names. Reports and plug-ins need references to resolve to their targets.

ProjectModel is the root of the model tree. It already finds a diagram's open view, but it cannot hand out its project or look up an element by address. The new plug-in element wrapper walks from any element up to this root. So the root is the natural place to ask for the project and to resolve a reference url of kind 5, a model address, back into a ModelElement2. Both can go through getModelRepository(). getProject() just delegates. findModel scans toElementArray() and compares each element's getAddress().

A null address returns null. A deleted element should never match, which fits how the id lookup in the project loader skips deleted elements. I scan by address rather than use findElementById because the address and the id are probably not the same thing. A linear scan is fine at these model sizes. The test should set a reference's url from an actor's address and read back the actor's name through the wrapper.